When a sync's user request fails, for example because the session has expired, the sync never reports that it ended. No completion event is posted, so screens waiting on it only learn of the failure through the timeout. The sync flag can also stay set, which blocks later syncs. A failed request should end the sync as a failure at once, and the app should be free to sync again.

The error handler on the user request in SyncHelper is empty, and its comment says the timeout event is the only signal left. A failed event sync already goes through CardObserver.onError, which posts SyncCompleteEvent(false). I'll route the user-request error through that same path rather than posting a separate event, so both failures end the sync the same way. IS_SYNC has a related problem. Only the completion of updateOfflineChange clears it. It stays set after onError, when the device is offline, when the offline-change query throws (that exception is swallowed, so the stream neither completes nor errors), and when the subscriber's error branch is reached. I'll clear it in onError, in the offline else branch and in the error callback, and make the query call subscriber.onError.

The per-card create and delete subscriptions have no error handler. In RxJava an error with no handler is probably thrown as OnErrorNotImplementedException, so I'll add empty handlers. The card keeps its local id and status, so a later sync retries it. The SyncCompleteEvent doc should mention the user request. The test signs up, registers a subscriber, sets an expired access token and syncs. It should pin down that exactly one event arrives and that it reports false.